In the trusted apps screen, if the user has typed a search, switches the system apps toggle (which reloads the list) and presses Back before loading finishes, the app can crash. Back should clear the search even during a reload. Once the list finishes loading, it should show the unfiltered apps and match whatever is now in the search bar.

Today the search bar is disabled while apps load, and the onTextChanged listener calls mAdapter.getFilter().filter(s) with no null check. The existing comment assumes the text cannot change until onPostExecute sets mAdapter. That assumption fails because Back can still clear the bar's text during a reload. Toggling systemApps probably resets mAdapter to null before reloading, so clearing the text then dereferences null. Keeping Back away from the bar would fight the Back-clears-search behaviour users expect, so I guard the filter call with a null check instead. The visibility updates for the search and clear icons still run, so they stay in step with the text.

Skipping the filter leaves a gap: the fresh adapter would not reflect text that changed while it was null. So in onPostExecute, right after setAdapter, I apply the bar's current text to the new adapter. I also rewrite the comment to match. A test should type "maps", tap systemApps, press Back, and check that the text is empty. After loading, it should check that Maps, Chat and System UI all appear.